The wallet tests share a base class whose helpers have two gaps. Their taps do not let the main looper run, so a second tap on the same screen is silently ignored. The order helper takes a goods id and always buys one item, so a test cannot choose the order amount, for example to meet a coupon's minimum. When the server refuses an order, the failure shows up later as a confusing missing-field error. Wallet tests need reliable repeated taps, a way to set the amount by quantity, and a clear error when ordering fails.

Right now the wallet support class opens screens from the My tab with a single performClick and has no general tap helper, so tests call performClick directly. ButterKnife's click guard turns clicks back on through a task posted to the main looper. Until that task runs, any further tap is dropped. I want a click(Activity, int) helper that does one performClick and then idles the main looper through shadowOf. That is the same pattern the buy tests use. I'm deliberately not adding an @After idle here: the wallet tests only need taps to chain within a test, and I'd rather not change teardown for them.

The order helper currently takes a goods id and hardcodes goods_num 1, which means the order total depends only on which goods and coupon are passed. Wallet tests care about amounts, such as coupon thresholds and balance deductions, so it's clearer to fix the goods to 7, which I take to cost 4.50, and let callers pass a count. The amount is then count times that price, minus any coupon. Callers that pass a goods id now need updating to pass a count instead. I'll check each call site, since the int parameter keeps compiling while its meaning changes.

The order helper also reads data.order_sn without checking the reply code. A refused coupon or an empty stock currently surfaces as a null-pointer error. I'll assert that the code equals 1 and use the reply's text as the message, so the server's reason appears in the failure. Tests should pin down that two taps in a row both take effect, and that an order of a given count produces the expected amount.